Marking screens have several display faults. The image viewer's background paints as fully transparent instead of the intended cyan. Scrolling moves the marks but the image stays put, and with a negative offset the image stays pinned at the top. At higher zoom, word taps on parts of the enlarged image are ignored. After a drag scroll, new ticks land away from the finger. Score buttons for a step that joins several entries multiply each time the table is shown again. Score button and message text sizes also come out wrong. Marks and image should move together, and the buttons should stay stable.

Several separate faults in `MyImageShowView` add up to one symptom: the picture and the marks drawn on it do not stay together. `initBackgroundPaint` passes `Color.alpha(0xFF00FFFF)` as the colour. That evaluates to 255, which is 0x000000FF, so its alpha is zero and the background never appears. `onDraw` calls `drawCanvas` with `panY0` rather than the current `panY`, so vertical panning does not reach the bitmap. The stacking code in `drawCanvas` also translates to (0, 0) whenever `lastDy` is negative, so an image scrolled upward sticks at the origin. I will set the colour directly, pass `panY`, and always post the translation, since a negative offset should move the image up just as it moves the marks.

`getRange` builds its rectangle from the unscaled `imageWidth` and `imageHeight`. At `currentRate` 2 it covers only part of the image on screen, so a word tap on the rest is dropped. The right and bottom edges need multiplying by `currentRate`. `getRealPoint` and `getScreanPoint` also ignore the view's own scroll. After a drag that sets `getScrollX`, taps convert to the wrong image point. I will fold the scroll into both conversions and into the word-mode `contains` check, so they stay inverses of each other.

The button fault is in `StepGFView.getGfbdefMx`. It appends each later entry's `gfstr` to the first entry in place. This mutates the model, so every redisplay appends again: "0;1" plus "2" gives three buttons the first time and more the next. I will build a fresh `Tgfbdefmx` that copies the first entry's description and gfstr, and join onto that instead. The text size fault is that `setTextSize` receives a pixel dimension but treats it as sp, so it gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes both `StepGFView` and `MsgListView`. The sign-in test can check those sizes against the dimens.

For tests, the step case puts one question whose two details share a step (`setGfstep(1)` on the second) and shows it twice, expecting 3 buttons both times. The drawing case needs native graphics mode so the actual pixels can be read. I will place a 100×100 black bitmap in a 200×200 view at rate 1. A quarter scroll down should put black at y 125 and background 0xFF00FFFF at y 25. A further half scroll up should leave y 75 as background. That pins both the colour fix and the unpinned negative translation.

Then, at zoom 2 in word mode, a tap at (150, 150) should open the popup, which needs the scaled range. A 40-pixel horizontal drag should yield `getScrollX` of 40. Then a tick at (50, 50) should record x = (50 + 40) / 2 = 45 in image units, which pins the scroll-aware `getRealPoint`.